The step runner's suspend state machine is built on a private continuation frame and handle type, not on the Kotlin coroutine runtime. As a result, it cannot be resumed by, or pass its continuation to, ordinary suspend functions. It should take part in standard Kotlin coroutines like the other suspend code in the app.

LabelContinuation holds the state for StepRunner's suspend call: the result slot, the runner, and presumably a label. At present it extends ContinuationFrame and receives a ContinuationHandle from the caller. Those types belong to separate continuation and coroutines packages, so nothing from kotlin.coroutines can be handed in, and the frame cannot be passed back out to a Kotlin suspend function. The neighbouring code is moving toward plain Continuation as well, for example in fetchProfile and startCoroutineUninterceptedOrReturn.

I want to rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl and have the constructor take a Continuation, which then goes to super. The fields and their assignment do not change. Because ContinuationImpl is abstract, the class's invokeSuspend probably needs checking so it matches the signature Kotlin expects and still writes into result before calling back into runner. Any callers that still build a ContinuationHandle have to pass a Continuation instead. A test should suspend the runner and resume it through a standard coroutine. It should confirm that the resumed value reaches the runner and that the completion continuation is called.